The equals method of ProductBasicLanguageValuesDto compares its text fields through a call named Intrinsics.a. The name is unclear, and the class imports no Intrinsics, so the call probably does not resolve. Equality of these per-language product values should build and compare field by field, treating null correctly. It should also work the same way as the related entity classes in the codebase.

Right now equals checks languageId with != and then runs each String field through Intrinsics.a: productName, linkRewrite, metaTitle, metaDescription, deliveryInStock and deliveryOutOfStock. The only import is Gson's SerializedName, so nothing says where Intrinsics comes from, and the single-letter method name gives no clue to what it does. I'll import kotlin.jvm.internal.Intrinsics and call areEqual instead. It is null-safe: it is true when both sides are null and false when only one side is. That matters because the delivery and meta strings may be absent in the JSON. The same cleanup applies in DbProductEditLanguageValues, DbSearchProductViaBarcode and ProductEditSaveTask. There, tpc.a and tpc.e, or Intrinsics.e, become areEqual and checkNotNullParameter, so every class uses one named helper rather than unclear wrappers. I'll keep the field order and the languageId check as they are. Other classes that still use the short names probably need a look too.

A test should build two DTOs with identical fields, including some null ones, and expect equals to return true. It should then change one field at a time and expect false, and also pair null against a non-null value for each string field.